SpriteAnimator still builds on the old mesh object class in `graphics` and writes its spin, flip and scale into that class's matrix. The mesh model now lives under `app.model`, so the animator must attach to it and its rotations and scale must still reach the shader.

Today `applyTransform` resets `model.matrix` to identity. It rotates about z by `zRotation`, then about y by `rotation`, then scales x and y by `scale` and leaves z at 1. In the new `app.model.MeshObject`, `model` is a `GeometryData`, and its transform is `localMatrix`, which the renderers send as u_LocalMatrix. So I switch the import and write into `localMatrix`. The call sequence and the z scale of 1 stay exactly as they are, so existing card animations look the same.

I could move the spin onto the `RenderNode` actor instead. That actor carries the node's position and runs its tasks, which is a different job from the card's own flip. One thing to check is that `localMatrix` belongs to the geometry. If two objects share one geometry, they would probably share the transform. Also, `model` starts out null, so a mesh has to be set before `applyTransform` is called.

Other code that imports `graphics.MeshObject` or reads `.matrix` still needs a look. A test should check that after `applyTransform` with known angles and scale, `localMatrix` equals that same composition, with z scale 1.